Processing of stored raw events can get stuck. If a row cannot be read and it ends a page, the same page is fetched again and again. If the page query itself fails, the attempt is also repeated. A bad row or a failing query should not keep the task running. The task should get past it or stop.

The task pages through raw events by rowid and uses `lastId` as the cursor for the next query. Today, when merging a row throws, the handler logs "Data loss" and does `continue`, but it leaves `lastId` where it was. If every remaining row on the page is unreadable, or the bad row is the last one, the next query starts from the same point. It returns the same rows, so the loop never ends. Separately, when the query fails, the handler closes the cursor and falls through. That probably leads back to the same query, which fails again.

My fix is to set `lastId = rowId` in the skip path. The row is still left as stored; paging simply moves past it. On a query failure I return, which treats it like an empty page. Retrying with a counter would add state and would probably fail in the same way each time. The later update keeps its `rowId > lastId` guard. A skipped row with a higher id that already moved `lastId` is then never pulled back, so I only need to fix the comment there. Tests should pin down two things. First, a page whose final row fails to merge is followed by a query that starts after that row. Second, a query that throws ends the task after a single attempt.